When a device's state document has no "motor" entry, syncing the motor position fails instead of quietly doing nothing. Also, the caller's listener is never told when a motor command request completes. Both should behave properly so callers get feedback and missing state is tolerated.

Right now the code casts getDeviceStateDoc().getState("motor") to a JSONObject and immediately calls motor.getInt("position"). The nearby comment expects that missing data surfaces as a JSONException, which gets logged. But if the "motor" key is absent, getState probably returns null, and then calling getInt on it throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. I want a null check around the setPosition call so an absent motor entry is simply skipped. A missing "position" field inside a present motor object still goes through the existing JSONException logging path.

Separately, the ConnectWaitTask that sends the message is built with null where a listener belongs, even though a listener is available at that point. So completion is never reported back. Passing the listener through fixes that. Tests should cover three cases: a state document without "motor" must not throw, a motor object missing "position" must log, and the listener must be invoked once the task finishes.